Replacing a playlist's channels, series or VOD rows goes through a class that is mostly about filtering telemetry. It uses three of its numbered kinds to run the DAO transaction, and the channel path calls a helper that ChannelDao_Impl does not provide. The series and VOD paths reach their bodies through helpers with unclear names. I want each DAO's replace-for-playlist to run through its own clearly named transaction block. The body should be a plain delete-then-insert, committed or rolled back as one unit, so the refresh code is readable and the channel path resolves.

Today ChannelDao_Impl.replaceForPlaylist, SeriesDao_Impl.replaceForPlaylist and VodDao_Impl.replaceForPlaylist each hand `new TelemetryFilter(dao, playlistId, list, kind)` to RoomDatabaseKt.withTransaction, with kind 0, 1 or 2. TelemetryFilter.invoke switches on that kind. Kind 0 calls ChannelDao_Impl.invokeReplaceForPlaylist, which ChannelDao_Impl does not declare. Kind 1 calls SeriesDao_Impl.callReplaceForPlaylist, and kind 2 calls VodDao_Impl.replaceForPlaylistBody. Those two then delegate to b_2.S and Q0_2.k0, whose purpose is unclear. Kind 3 onward handle TelemetryBuffer, so one Function1 carries two unrelated jobs, each with its own constructor. ChannelDao_Impl.insertAll also uses InsertAllCallable, while the other DAOs already use TransactionCallable.

I am moving kinds 0–2 into a dedicated Function1 in the series package, with the same fields and the same constructor shape, and removing those cases and that constructor from TelemetryFilter. I could keep the switch and only add the missing channel method, but that leaves DAO transactions coupled to telemetry.

The DAO interfaces get a static replaceForPlaylist body that calls deleteForPlaylist and then insertAll. I am adding ChannelDao_Impl.invokeReplaceForPlaylist, and pointing the series and VOD helpers at their interface bodies instead of the unclear helpers. Switching channel insertAll to TransactionCallable kind 0 still needs a look, to confirm that kind 0 really inserts channel entities. In the new block, an unknown kind falls through to the VOD case.

Tests should pin down three things:
- A replace leaves only the new rows for that playlist and leaves other playlists untouched.
- A failing insert rolls back the delete.
- The telemetry kinds of TelemetryFilter still behave as before.